Records whose text contains a comma cannot be read back correctly. A value such as "Lee, Ann" is written inside quotes, but the reader splits on every comma, so the fields shift. Keyed lookups, locates and plain finds then miss or return the wrong record. Two failures also go unnoticed. A database whose file cannot be opened is still constructed and only breaks later. An append whose write fails still reports success. Commas inside quoted fields should be treated as text, a file that cannot be opened should be refused at construction, and a failed write should be reported.

The record reader and the three key-search routines all parse a line the same way. They walk the characters, and every comma ends a field. The text between BeginChar and the comma goes into the field, or is compared against the key when InFieldNum equals KeyField. Nothing in that loop knows about quotes. A record like "Lee, Ann",5,Graz therefore splits into four pieces, not three. Every later field moves one slot to the right, and a search on the city column compares against the age. In the reader, the extra piece can run past the end of Field, which the existing comment already warns about.

I want the smallest change that fits the existing character loop: a boolean InQuote that flips on each double quote, with the delimiter test also requiring !InQuote. I could replace the loops with a split or a small parsing helper. But the four loops differ in what they do with each field: fill the array, or compare only the key field and count the rest. Changing the condition in place keeps their bookkeeping of BeginChar, InFieldNum and LastCounter exactly as it is. A doubled quote inside a quoted value flips twice, so it still comes out in the right state. An unbalanced quote makes the rest of the line one field. That is a tolerable failure, but it must not spill into the next record. So each search loop that resets InFieldNum, BeginChar and counter before stepping to the next line also has to reset InQuote. In the reader, InQuote starts false at the top of the routine along with the other counters.

The constructor calls ioOpenFile(FileName, Mode) and ignores what it returns. A missing file opened in "r" therefore gives an object that looks valid and fails on first use, far from the cause. A constructor cannot return a status. Setting a flag would mean every caller has to check it, and none do today. So I will throw IllegalArgumentException naming the file, and note this in the constructor's doc comment next to the existing rule that the Field entries must be filled by the caller. I still need to confirm that ioOpenFile really returns false on failure rather than throwing or returning true. The test depends on that.

The append path seeks to wFile.length(), calls ioWriteRecord(), then ioReadRecord(), and ignores the write result. If the write fails, the read that follows refreshes the fields from whatever is on disk, and the caller is told the append worked. Returning false straight away when ioWriteRecord reports failure keeps the caller's fields as they were and makes the failure visible. The routine's other exits should stay as they are.

I should also look at how fields are unquoted for display. The test expects current() to give Lee, Ann without quotes, so I need to check that the existing quote handling still strips them once the comma no longer splits the value. That handling probably sits in the write path or in the JAFunctions layer.

The test should add a record with "Lee, Ann" in the name and check that current() reads it back intact. It should then select the city index and confirm that FINDKEY followed by LOCATE finds "Graz", and that FIND from the top finds it too. Each search should land on that same record, which covers all three search loops. After that it restores index 0. A separate test should construct a database on a missing file in mode "r" and expect IllegalArgumentException.